The chat test in TMOtherActivityTest still depends on the Hyphenate EMClient SDK. It checks that a sent message reaches the SDK's conversation store. Messaging is moving off that SDK, so the test should stop depending on it. It should only check what the chat screen shows the user.

Today the chat test types "你好，主人" into the EditText and clicks the Button. It then makes two checks. First, that the chat view shows "我: 你好，主人". Second, through EMClient.getInstance().chatManager().getConversation(other.getPhoneNo()), that the last message body in the Hyphenate conversation matches the sent text. The second check ties the test to the EMClient singleton. That is probably why the import has to go while the SDK dependency is being dropped elsewhere.

I'm removing the SDK assertion and the import and keeping the on-screen check through shows(chat, ...). That still proves the send path renders the user's message. I'm not swapping in a check against some other message store, because I haven't confirmed what replaces the SDK yet. If a replacement store turns out to be testable, a check against it can be added later.

The test should still pin down the "我: " prefix and the exact text. The other tests in the file and the other files that reference EMClient still need a look for leftover usages.